The section list view is out of step with the reader it sits in. The reader now provides fonts through a different factory, takes navigation commands through a different entry point, and gives the book location's content under another accessor. The other panels (article list, masthead, snippet rows) are being moved to the same interface. The section list still uses the old names, so it no longer builds. It should work as before: list the sections, show the "view section"/"view articles" header and the counts, and navigate by file location or by section when a row is activated.

Right now the section list gets its sections from the content that `bookView.getLocation()` hands back through `getContentSource()`. It builds every font with `FontFactory.createFont(this.reader.fontManager, ...)`. Row activation calls `reader.dispatchCommand`, sending 16 with a "FileLocKey" map or 17 with a "SectionKey" map. The reader field and those methods are being renamed in the other panels too. `ArticleListPanel` and `SnippetRow` now pass `reader.fontFactory`, `ArticleListPanel` sends request 16 through `handleRequest`, and both it and `MastHeadWidget` read content through `getLocation().getMobi7Content()`. This view has to follow, or it breaks the build.

Most of the work is a straight rename that keeps the behaviour. The count label and the section title keep `createFont` with their scale of 1 or 2 and bold, now taking `fontFactory`. The header is different. It asks for 0.7, a fractional value, where every other call site passes a small whole scale index. So I'm moving it to `createScaledFont` instead of just swapping the argument. That probably means a size multiplier rather than a size index, and I should check that the new method reads it that way. Commands 16 and 17 keep the same map keys, and only the method that carries them changes. `fetchSections` still gets whatever content object the location returns. It may be null for books that aren't Mobi7, so I need to check that `fetchSections` still copes with a null source.

A test should check that activating a row by file location sends request 16 with "FileLocKey" and the stored location. Activating by section should send 17 with "SectionKey" and the section. It should also check that sections come from the location's content, and that the header labels render with the 0.7-scaled font.